When a screen opens the in-app web page with only a url and no title, as the settings screen does for the user agreement, the title bar stays blank. In that case the title bar should show the loaded page's own title, so users can tell which page they are reading.

WebActivity reads a url and a title from its launch data. It enables JavaScript and DOM storage, installs a plain WebViewClient, and loads the url. The page's HTML carries its own title, for example the user agreement's <title>用户协议</title>. Nothing listens for that title, though, so a caller that omits the title extra gets an empty title bar. A WebViewClient does not report page titles. WebChromeClient's onReceivedTitle does, so I set an anonymous WebChromeClient that forwards the title to titleBar.setTitleMainText.

The edge case is a caller that does pass a title. The callback may fire after setup and must not overwrite that title. I therefore apply the page title only when the title field is empty.

A test should open the agreement from SettingActivity and read the url from the started intent. It should then build WebActivity with that intent and call onReceivedTitle on the shadow WebView's chrome client, then check that the title bar shows 用户协议. A second test should check that an explicit title survives the callback.